Text-to-speech in the app is unreliable and out of step with the rest of the networking code. The signed handshake URL, the authorization value and the request JSON can pick up line breaks, so the synthesis server may reject the connection or get a malformed request, and longer phrases are the most likely to fail. The TTS helper should build clean, single-line credentials and payloads, and it should run on the same logging, JSON and WebSocket facilities as the rest of the app. The TTS endpoint should also be configurable through the account preferences, so a different server can be used without rebuilding.

Today `requestTts` signs a request line with HMAC-SHA256 and builds an authorization string. It puts both into a `wss://` URL and sends a JSON request whose text field is the Base64 of the phrase. All three Base64 encodings use `Base64.DEFAULT` and rely on `trim()`, and the comment says this keeps the line break out of the header and URL. `trim()` only strips the ends, though. `DEFAULT` wraps its output at fixed line lengths, so any encoding long enough to wrap keeps breaks in the middle. The authorization string holds the API key, algorithm, header list and signature, so it is probably long enough to wrap. A break inside it corrupts the URL. A break inside the Base64 text puts a raw newline into a JSON string literal, which should make the template fail to parse or reach the server broken. That explains why longer phrases are the most likely to fail.

The fix is to encode with `Base64.NO_WRAP` in all three places and correct the comment. I'll keep `trim()` because it costs nothing. I considered stripping newlines after encoding, but asking the encoder for unwrapped output is cleaner and cannot miss a `\r`. Decoding the returned audio can stay on `Base64.DEFAULT`, because decoding accepts either form.

The other half is moving onto the app's shared infrastructure, which is changing alongside this file. `WebSocketClient` is becoming an OkHttp-based builder, where `getInstance()` returns a fresh builder and the setter is `url(...)` instead of `setUrl(...)`. The old listener types become OkHttp's `WebSocketListener`, `WebSocket` and `Response`, so every callback signature changes while the bodies stay the same. Logging moves from `AppLog` to `AppLogger`. JSON moves from `JsonUtil` to `JsonUtils`, using `parseObject(...).toJSONString()` for the round-trip check and `fromJson` for `XfTtsResponse`. The PCM helper becomes `ByteConverter.toShortArray`. The `onOpen` check for code 101 still holds, because OkHttp reports the Switching Protocols response there. The per-request `audioBuffer` on the anonymous listener also stays as it is.

For the endpoint, I'll read a URL from `AccountPrefs.getInstance().prefs` and fall back to the current `wss://` host and path. The query string carrying host, date and authorization is appended after the stored value with `?`. That means the preference has to hold a full base URL with scheme and path and no query of its own. The signature still covers the original `tts_host` and request line, so a replacement server must accept that signing scheme. I'm not changing that part.

Other callers of the old `WebSocketClient`, callback and logging names need the same migration. The QR login view model is already moving to `ApiCallback`, OkHttp types and `getInstance().url(...).connect(...)`, and `NetWorkerService` to `ApiCallback`. I still need to check that `connect` on the new builder accepts a `WebSocketListener` and opens the socket on the shared OkHttp client.

Tests should pin down several things. The signature, authorization and encoded text contain no `\n` or `\r`, even for a phrase long enough to wrap under the old encoding. The request template parses as JSON for such a phrase. With no preference set, the URL starts with the default `wss://` host and path. With the preference set, the URL starts with the stored value followed by the query. On the listener side, a 101 open should send the request, and a nonzero response code or a failure should report an error and close the socket.